Fragments don't build against the reworked preference helper, because the font-size string is no longer a plain property there. This fragment is among the broken callers. Every screen that reads the font-size setting needs to compile again and keep applying the user's chosen text size to its WebView content.

Right now ExplainQuestionFragment reads `preferenceHelper.fontSizeString` twice. It does this once while setting up the explanation WebView, and again in `setFontSize()`, which then reloads the title only if `myExplainContent` is non-empty. The helper now exposes the value through the explicit method `getFontSizeString()`, so Kotlin's synthetic property access no longer resolves. I'll switch both reads to the method call. Keeping a property alias in the helper would also work, but it would leave two ways to read the same value, and the sibling fragments are already moving to the method form.

The reload behaviour has to stay exactly as it is, including skipping the reload before any content has loaded. Other accessors such as `fontText`, `pinyinDisplay`, `highLightVocabulary` and `isNightMode` now read as properties. Any remaining callers still need a sweep across the project. A test should confirm that changing the font setting and calling `setFontSize()` reloads the WebView with the new size once content exists.